The fading tip text view slides to the wrong place when it animates. The slide-out should rise 64dp from where the view actually sits, and the slide-in should start 64dp above its resting position and settle back there. Today the positions are taken from the view's layout Y, so tips jump or drift whenever the view is not at the top of its parent.

The lazily built animators animate the "translationY" property, but their start and end values come from getY(). That value is the layout top plus the current translation, not the translation alone. So slideOut runs from getY() to getY() minus 64dp. This throws the view off by its whole top offset as soon as it starts, unless the view sits at y=0. slideIn is worse: its start value reads getY() - getY() - 64dp, which always comes to -64dp no matter where the view is. Its end value is getY(), so after showing, the view rests at a translation equal to its own layout Y.

The fix is to base every value on getTranslationY(), the same property being animated. The values then measure relative to the view's resting place: slideOut goes from the current translation up by 64dp, and slideIn goes from 64dp above back to the current translation. I also update the doc comment, which names getY(). The animators are still built once on the first call, so they fix the translation at that moment. If the translation is nonzero then, that offset carries into later animations, which the comment already warns about. A test should place the view at a nonzero top and check that the translation comes back to its first value after a show/hide cycle.